The static setters in our MembersInjector classes are named inconsistently: snake-style `inject_` names, a setter named after `kinStellarSDKController` that actually writes `kinSdkController`, and a misspelled `inject_oneTimeUserRecordManager`. Callers, including other injectors, cannot predict the setter for a field. Each setter should be named `inject` plus the capitalised field name, and injection behaviour must not change.

Today `injectMembers` in KinMarketplaceViewModel's injector calls `get()` on each provider and passes the result to a public static setter. That setter assigns one package-visible field directly. The setter names drift from the fields they write. `inject_kinStellarSDKController` assigns `instance.kinSdkController`, and in the group DM tooltip injector `inject_oneTimeUserRecordManager` assigns `oneTimeUseRecordManager`. Because these setters are public static and called across classes, someone who knows only the field name cannot find the right method. I will rename each one to camelCase `inject` plus the field name: `injectKinSdkController`, `injectOneTimeUseRecordManager`, `injectMetricsService`. I will not add aliases beside the old names, because that doubles the API surface and keeps the inconsistency alive. The setter bodies, the field names and the call order in `injectMembers` stay the same. Each injection still calls every provider's `get()` once per setter call.

The rename breaks every external caller. One is the fragment injector that calls `KikScopedDialogFragment_MembersInjector.inject_metricsService`, so that base injector has to be renamed along with its callers. PrivacyIntroViewModel's injector gets only its metrics setter aligned for now. Its remaining underscore setters probably need a later look. A test should confirm that after `injectMembers` each field holds the value its provider returned, and the whole project must compile with no references to the old names left.